Failed analytics uploads are treated as successful. When the server answers with an error status, or the request never gets a status at all, the batch is silently discarded in release builds, so those events are lost. A failed upload should be reported to whoever started it, so that the events can be kept and sent again later, not thrown away.

Today `execute()` in `AnalyticsWebRequest` builds the JSON batch and posts it with `httpPost`. It looks at the `BaseWebResponse` only when `getIsDebuggable()` is true, and then only to read the message and code. Release builds ignore the outcome completely, so the caller cannot tell a 500 from a 200. It is also blind to a transport failure: `BaseWebResponse` reports that as code -1, with the error text as its message. I will throw an `IOException` right after the post whenever `getResponseCode() / 100 != 2`, and put the code and message in the exception text. I prefer a checked exception to a boolean return because it forces every caller to decide what happens to the events. The integer division covers the edge cases: -1 divides to 0, and 1xx, 3xx, 4xx and 5xx are all rejected. JSON errors inside the method still get printed and the batch dropped, and the javadoc should say both.

The new `throws IOException` changes the method signature, so every caller of `execute()` needs a look. Each one probably has to catch the exception and keep the batch queued instead of clearing it. The debug-only logging stays in place, and I will reword its comment, because release builds now react to the code. Tests should check three things. A 500 and a -1 response both throw and leave the events with the caller. A 2xx response returns normally.